The image-loading code in the grid adapter, and in the cache-size and clear-cache code nearby, spells out long fully qualified Universal Image Loader class names inline. This makes the builder chains and variable declarations hard to read. The wanted outcome is cleaner, conventional Java with the same behaviour as today.

In GridAdapter, the DisplayImageOptions builder creates its displayers by writing out com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer and RoundedBitmapDisplayer in full. The file already imports DisplayImageOptions and ImageLoader from the same library, so there is no name clash that forces the long form. I am importing both displayer classes and using their simple names. The builder keeps the same arguments and the same call order: a fade of 1000 and a corner radius of ScreenUtils.dpToPx(15f). So the options object is built exactly as before. Both displayer calls are still in the chain, separated by the two cache calls, and that deserves a separate look, but it is out of scope for this cleanup.

The same pattern shows up in the cache code, so I am applying it there too. In CacheManager.computeCacheSize and ClearCacheTask.run, DiskCache gets an import and its simple name. The reference to com.lorvaria.quan.business.cache.CacheManager.getImageCache() stays fully qualified. The enclosing class in one file is also named CacheManager, and the other file probably uses that local type through manager, so importing it would clash. Nothing here can change at runtime, so a clean compile is the main check.